The play-load tracking in the video report utility routes through the wrong tracking helper, inconsistent with how the rest of the app records events. Also, list pages that report video plays have nowhere to record first-frame loading time, page name, spm, topic, SDK type, extra parameters, or whether a record is a start or end event. Unify the tracking and extend the report data to carry these.

Right now, when a play is reported, the utility checks whether data.playSdkType equals "1". If it does, it records a "Load_Video_Play_By_System" event, and for anything else, null included, it records "Load_Video_Play_By_Youku". Both events carry the current page name from UTPageHitHelper and go through PlayTracker.trackEvent. I want these two calls to go through DataUpLoadUtils.trackEvent instead, with the same event names and arguments, so this report follows the same upload path as other tracking. Once that's done, the PlayTracker import has no other use here and can be dropped. Neighbouring files are also being moved onto consolidated helpers, so this fits that direction. Someone still needs to confirm that DataUpLoadUtils.trackEvent accepts the event name followed by key and value strings.

The report data class also needs more fields for the list pages: firstFrameLoadingTime next to loadingTime, plus pageName, extendsParams, extraParam, playsdkType, spm, topicId, and an int eventType where 0 means start and 1 means end. The report method doesn't send the list-page fields, and the documentation should say so, because otherwise callers will assume they're transmitted. Note that playsdkType differs only in case from the existing playSdkType, so I'll keep the two separate and not merge them. Because eventType is a primitive, it defaults to 0, so any record that doesn't set it reads as a start event. A test should check that a playSdkType of "1" records the system event, that null or other values record the Youku event, and that both go through the new helper.